When the notice-permission dialog is closed from a click handler elsewhere, it just disappears. The normal completion path, which runs the confirm callback or lets the dialog close itself safely, does not run. Callers also cannot force-show the dialog or keep it open after a skip. Both are needed.

Right now NoticePermissionDialog closes through the private completeAndDismiss. If onConfirmCallback is set, it marks the dialog handled and calls the callback, which decides how to close. Without a callback, the dialog dismisses itself and copes with a saved state. MultiActionClickListener closes the dialog with plain dismissDialog, so it skips the callback and leaves isHandled unset. I will make completeAndDismiss public and route the listener through it, behind a check on keepShowing. I prefer that to copying the callback logic into the listener, because the rule stays in one place.

I also add two public flags. isForceShow means a forced showing, where a skip must not store the no-tip flag. keepShowing means a skip leaves the dialog open. The code that writes the no-tip flag on skip still needs a look to make sure it honours isForceShow. A test should check that the callback runs once when the listener closes the dialog, and that the dialog stays open when keepShowing is true.